SwitchRunnable's dispatch still carries two branches that refer to classes nothing in the tree declares. Case 16 is a book download built around BookDetailFragment, DownloadRequestBuilder, StoragePaths and related listeners. Case 28 casts its target to LoadingIndicatorHost. No caller builds either case, but their bodies keep the file tied to missing types and keep an otherwise unused ContextWrapper import. I want those two bodies moved out whole, with nothing rewritten, so the dispatch only names types that exist. Cases 16 and 28 should then do nothing, and every other case should behave as it does today.

Today run() switches on caseId. Case 16 casts the target to BookDetailFragment. If the fragment's book is non-null, it builds a download request from the thumb URL, the books directory and a file name made of the book id plus the thumb's extension, all with the argument 1. It attaches a progress listener, starts the download, and then calls checkPermissionAndRun with the fragment's context cast to ContextWrapper and a DeferredAction with 18. Case 28 only casts the target to LoadingIndicatorHost and calls setLoading(true). None of these types is declared anywhere in the tree, and nothing constructs SwitchRunnable with 16 or 28. So the bodies are dead, but they still name things that don't resolve.

I'll follow the pattern already used in this file for the SDK cases, which collapse to an empty branch and live in SwitchRunnableSdkCases. A sibling object will hold each body verbatim as a function taking the target, and the when gets a single empty 16, 28 branch with a short comment. I won't just delete the bodies: moving them keeps the logic recoverable and matches how DispatchTask is being split in the same way. I also won't rewrite them against other existing types, because I'd be guessing at behaviour.

Once case 16 is gone, ContextWrapper has no other user here, so its import goes and moves to the new object. Context and BroadcastReceiver stay, because case 12 still unregisters a receiver. The stray blank lines among the imports can go too. I'll check that no branch after 27 depended on 28's position, and that the new catch-all branch doesn't repeat a label that another branch already lists.

A test should construct SwitchRunnable with caseId 16 and 28 on an arbitrary target and confirm run() returns without throwing. Before this, it would have thrown ClassCastException. The test should also check that a live case, for example 17 with a ClickHandler7, still grants the readNews reward. That confirms the surrounding branches are unchanged.